The back-up and sync progress screen's view method is named showLoading, but calling it actually runs the profile and bulk sync and then navigates to the desktop promo. The name hides that side effect and misleads readers. The method, its callers and the presenter's description should say what really happens.

Today the presenter's onFirstViewAttach calls showInitialState and then showLoading. The screen's implementation of showLoading does no display work. It launches a coroutine that joins startProfileAndBulkSync on the IO dispatcher and then navigates to backUpAndSyncDesktopPromoScreen. The class comment also says "loading shows at once", which describes the name rather than the behaviour. I am only renaming, to syncAndOpenDesktopPromo, so the call site reads as what it does. I am not moving the sync into the presenter. That would be a larger refactor of where the coroutine and navigation live, and it is not what this task asks for.

The rename has to reach the view interface, the screen override, and the Moxy view state. There the command class and its tag string change together. It keeps AddToEndSingleStrategy, so re-attach replay behaves as before. showProgressIndicator is untouched. A test should check that the first attach calls showInitialState and then the renamed method once.